The client library does not build: the factory that creates the authorization management view model passes constructor arguments under names the view model does not declare, and reads store values through getter calls that do not match how the store exposes them. The library has to build again so that client apps can start the authorization flow.

Right now ViewModelFactory builds AuthorizationManagementViewModel with named arguments such as authStateManager, seamlessOnboardingConfiguration and commonHealthAppId. The view model's own code refers to interappAuthStateManager, so at least that name no longer matches, and probably the others don't either. Each value comes from a getX() call on commonHealthStore. The store probably exposes these as Kotlin properties, in which case Kotlin callers have to use property access. I will rename the arguments to the constructor's real parameters (interappServiceClient, interappAuthStateManager, notificationPreferences, notificationCenter, seamlessOnboardingWithConsentConfiguration, chAppId, loggingEnabled) and switch to property reads. The values passed stay the same.

I'm keeping named arguments rather than going positional, because several parameters may share a type and could be swapped without a compile error. The same getter-to-property change is needed in ServiceModelFactory and RedirectUriReceiverActivityViewModel. Inside the view model, runBeginAuthorization and getAllTemporaryAuthStates() also need aligning. A test should build the view model through the factory, check that each store value lands in the right field, and check that a missing seamless onboarding configuration still passes through.